The base type for document tree nodes is called `Node3`. The name is opaque: it tells readers nothing about what the type is. Give it a descriptive name across the codebase, so converters, visitors, utilities and collections read clearly, with no change in behaviour.

In `ConverterChain`, `convert` takes a `Node3` copy. If a target part is set, `moveToPart` walks the copy's subtree. For every ContainerNode it follows `firstChild`/`nextSibling`, and for every node it reassigns `part` from `source` to `target`. The same `Node3` type appears in `NodeConverter` implementors such as `RangeConverter` and `LevelStyleConverter`, in `NodeActionBase`, `TextUtil`, `NodeCollection`'s bound `T extends Node3`, and the DOCX exporter. The `Node3` name says nothing about the type's role, so I'm renaming it to `DocNode` everywhere. A deprecated alias or subclass is an alternative, but it would leave two names for one type.

This is a pure type rename. The traversal, the `part` comparison and the recursion stay as they are. The class declaration itself, the `NodeConverter` interface signature, and every other reference probably need the same update, or compilation breaks. The casts and generic bounds need the same care. No new behaviour needs tests; the existing converter and exporter tests should keep passing unchanged.